The chooser panels for time accounts and users in TimeBalancePanel are put into single-selection mode with a bare magic number. Other panels across the project do the same. The value should read as the named Swing selection-mode constant, so readers can tell what mode is meant without looking it up. Behaviour must stay the same.

In TimeBalancePanel, two methods build a chooser. One creates a TimeAccountPanel2 and the other a UserPanel. Each calls setSelectionMode(0) before wrapping the panel in an EntryEditDialog and registering that dialog as the panel's selection or user handler. The 0 is javax.swing.ListSelectionModel.SINGLE_SELECTION, but nothing at the call site says so. The sibling panels (TimeBookingPanel, TimeSaldoPanel, TimeEntryDialog, BookingInvoicePanel) repeat the same literal, so I am fixing all of them the same way.

I am using ListSelectionModel.SINGLE_SELECTION rather than adding a local constant or a comment. The Swing constant is the value the setter presumably passes on to its table or list, and it documents itself. It is a compile-time constant of 0, so behaviour does not change. Each file needs an import for ListSelectionModel; I should check whether TimeBalancePanel already has one. No new test is needed beyond confirming the project compiles and that both choosers still accept only one row.